PawnAttacher refers to the engine through cryptic names such as b_2 and board.b(...). Nobody can tell what type a pawn is or what the call does. It should use the engine's readable entity API, like the rest of the started-game code being cleaned up, so the board logic can be read and maintained.

Today PawnAttacher is a Scala-style Function1 wrapper. Its apply casts the argument to b_2 and hands it to attachPawn, which calls board.b(pawn) on the BoardScene. The intent is clearly to attach a pawn entity as a child of the board. The short names hide that, and they break as soon as the engine types are referred to by their real names elsewhere. ChildAttacher, PlayerInfoPanel and BackgroundLayer are switching to IEntity, Entity and attachChild in the same pass.

So I type the parameter as org.andengine.entity.IEntity, call board.attachChild(pawn), and change the cast in apply to match. The behaviour stays the same. apply still returns BoxedUnit.UNIT, and a non-entity argument still raises ClassCastException at the cast. BoardScene probably needs to expose attachChild, which I should confirm. Any callers that pass pawns in should be checked so they hand over IEntity instances. A test only needs to show that applying the function attaches the given entity to the board.